The SDK still reaches the application context and skin name through the old AgpSkinManager accessor in places such as DownloadAppData.isInstalled. The app now starts the SDK through SkinManager. Every caller should read the application from that one manager, so the installed-app check works once the app has started.

In DownloadAppData, isInstalled takes the Application from AgpSkinManager.getApp(). From it I take the packageManager and call getLaunchIntentForPackage(pkg), and a non-null launch intent counts as installed. A null pkg returns false. The app's start now calls SkinManager.INSTANCE.init(this, config), so that singleton is where the application is held. The older accessor probably no longer gets set, or it is gone. Other shield classes like TimePrefs, AdReportStore and StringResolver are moving to SkinManager.INSTANCE as well, so I change this file the same way.

The file is Kotlin, so I write SkinManager.INSTANCE.application and swap the import. Another Kotlin file aliases INSTANCE as SkinManager, but the plain property form is clearer here. The rest of isInstalled stays as it is. A test should start App under Robolectric and check that isInstalled returns false for null and for an unknown package.